The second main menu panel calls a number of host callbacks through its listener that the listener type it accepts probably does not declare: displaying-type changes, address editing started, crews requested, map search started and tab selected, and enabling map controls, plus several others. As a result the panel does not build cleanly, and hosts cannot tell what they must implement. The panel's callback contract should list everything it asks of its host, while still covering the original menu's actions. Those existing actions must keep working unchanged for the older menu and anything else that relies on them.

The panel holds a nullable `actions` field typed as `MainMenuView.MainMenuActions`, and `setListener` takes the same type. Throughout the class I invoke callbacks on it. In the display-reset path it calls `onDisplayingTypeChanged` and then `setMapControlsEnabled(true)`. `requestCrews` calls `showPaymentOptions(MapLayer.MAIN_SCREEN_CREWS)` and then `onCrewsRequested`. The two address-editing paths call `onDisplayingTypeChanged` and `onAddressEditingStarted`, and the map-search path calls `onMapSearchStarted` and `onMapSearchTabSelected`. As far as I can tell, most of these belong only to this newer panel. The older menu's interface is the wrong place to declare them, and I don't want to edit it.

Widening `MainMenuView.MainMenuActions` in place would force every existing implementer of the older menu's contract to provide callbacks it never receives. Instead I'll give this panel its own nested `MainMenuActions` interface that extends the older one. Methods like `showPaymentOptions` stay inherited from the parent. The new interface adds `onDisplayingTypeChanged`, `onAddressEditingStarted`, `onCrewsRequested`, `onMapSearchStarted`, `onMapSearchTabSelected` and `setMapControlsEnabled`. It also adds `onMainMenuShown`, `showEntranceEditor`, `createOrderNow`, `openMyOrders` and `resumeOrder`, which the panel probably calls elsewhere in this large class; I need to confirm each one against its call sites. Because the nested type shares the simple name `MainMenuActions`, every unqualified use inside the class will resolve to the new interface. So I retype the field, the local copies `actions1` and `actions2`, and the `setListener` parameter.

One odd spot remains. Several methods null-check a local copy and then call the second method on the field `actions` directly. That works only because nothing reassigns the field between the two calls on the UI thread. I'm leaving that behaviour as it is, since this change is about the contract, not the call pattern.

The ripple effect sits with the hosts. Whatever currently passes a listener into `setListener` must now pass an implementation of the new subtype. A plain `MainMenuView.MainMenuActions` will no longer be accepted. I still need to look at the host that wires up this panel. It may already implement all of these methods, or it may need to declare the new interface. If the same object also serves the older menu, extending the parent keeps it usable in both places.

To test this, I'd drive a fake listener through the panel. Requesting crews should call `showPaymentOptions` with the crews layer and then `onCrewsRequested`. Starting address editing should report the displaying-type change and then address editing started. Starting map search should fire both map-search callbacks. Resetting the display should end with `setMapControlsEnabled(true)`. With no listener set, none of these paths should throw. A compile-level check should confirm that an implementation of only the older interface no longer satisfies `setListener`.